In the cart storage test, the shared preferences are opened with a bare numeric mode, 0. That hides the intent and differs from how the app code opens the same file. The test should state the private mode by its named constant, so it reads clearly and matches production usage.

The test seeds the "demo_institute" preferences with a JSON string under "CART_ITEMS". It then checks that a new CartStorage reads back the items. The seeding call passes 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know this to see that the test writes to the same private file CartStorage reads. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour the same and makes the intent plain. It is also what lint checks tend to ask for.

The only other thing to check is that Context is imported in this test file. If it is not, I need to add android.content.Context to the imports. There is no behavioural edge case here, because the constant's value is the same, and the existing assertions on the two cart items keep covering the read-back path.